The DI factory classes in tv.sweet.tvplayer.di implement a factory interface and null-check their provided values through helpers named l7.d_2 and l7.g_2.e. These names say nothing about what they do, which makes the factories hard to read and maintain. They should use the standard, self-describing Dagger factory interface and not-null-from-provides check. The behaviour each factory gives callers should stay the same.

Today CoreBindsModule_ProvideApplicationControllerApplicationResourceLoaderFactory implements d_2<ApplicationResourceLoader>. The static provideApplicationControllerApplicationResourceLoader helper wraps the module's return value in g_2.e. It keeps nothing between calls, and get() goes back to the module every time. The only trouble is naming. Going by usage, d_2 probably plays the role of Dagger's Factory and g_2.e the role of Preconditions.checkNotNullFromProvides, but the names are unclear and the comment in get() refers to "g_2.e". I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in their place, with the comment updated to say so.

I could add a local alias or a wrapper around the l7 types instead. That would leave two vocabularies side by side, so I'd rather switch the imports directly. This is not a one-file job: every sibling factory uses the same pair, including AppModule, the other CoreBindsModule factories and the CoreProvidesModule use cases, and all of them need the same swap. I still need to check whether anything else in the project refers to d_2 or g_2 before those types can go. A test should pin down two things: get() returns what the module provides, and a null from the module still fails the check rather than passing through.